Challenge level 10's helicopter and drive level 12's jeep do not work yet. Nothing is built for their AI types, and the levels' flyer path data is never read. The helicopter should track the screen's left edge onto the hero's line, then fly its recorded path and fire. In the drive level, the hero should be driving the jeep, which moves forward on its own. Both levels are unplayable until this works.

Right now the actor factory in CGame returns objects for the NPC and the bird and handles the scroll background, but nothing for AI_HELICOPTER or AI_JEEP. The level loader stops after the per-level actor table, so the flyer path data that follows it in the level record is never consumed. I will read that data into CFlyerData after the actor table: the atom arrays, then the groups of (atomID, repeatCount, actionID) triples. I will add factory cases for XHelicopter and XJeep. After activateField, a drive-level hook checks ISDRIVELEVEL. If it is set, it suspends the first XJeep, puts the hero on the jeep's animation, and sets ST_OBJ_RUN.

I am not spawning a separate controllable vehicle. Making the hero wear the jeep's animation keeps the existing input and camera logic, which follows curHero. Level teardown must undo the driving with XHero.driveJeepOff, or the next level would start with the hero still in the jeep. The tests should pin down that the helicopter reaches ST_GUN_SHOOT with firing action 3 and then moves right by at least 30 over the following 400 ticks. For level 12, they should check that the jeep itself is invisible, the hero advances more than 40 without any input, and the hero's action id is 1.